Activity-bound classes inject their Context through project-specific qualifiers, and different files import a ContextQualifier from different packages. I want GoogleServiceManager and the other activity-scoped managers to receive the activity Context through one shared, framework-standard qualifier.

GoogleServiceManager takes a nullable Context in its constructor, annotated with ContextQualifier from the db package. Other activity-bound classes use ContextQualifier from other packages: di in VideoAdvertManager, and qualifier in HomeActivityDelegate, VideoPlayerActivityDelegate, VideoLayerManager and ReadingSplitTimeManager. Most of those classes are @ActivityScoped, so the Context they need is the activity. Hilt already provides an @ActivityContext binding for activity components, which makes the custom qualifiers redundant. I am switching every site to dagger.hilt.android.qualifiers.ActivityContext instead of settling on one of the custom packages, because Hilt's binding is always present in activity components and needs no provider module.

GoogleServiceManager keeps its Context? type and var. The KDoc warning about context being null and context!! throwing still holds. Nothing here shows whether GoogleServiceManager is installed in an activity component, so I still need to check that it can reach an @ActivityContext binding. Any modules that provided the old qualifiers probably become unused and need a look. ReadingSplitTimeManager names its field appContext even though it now gets an activity, which is misleading. A compile-time graph check is the main test: Hilt must resolve each injection site.